VideoNewsRecyclerViewAdapter contains some leftover clutter. Its constructor parameter is called categoryPojoArrayList even though it holds VideoItemPojo items. onCreateViewHolder keeps a needless local variable and stray blank lines. Tidy it so the code reads accurately, with no change in behavior.

The constructor takes an ArrayList<VideoItemPojo> but names it categoryPojoArrayList, probably copied from a category adapter. Anyone reading it would expect category data. I'll rename it videoItemPojoArrayList so the name matches the element type. The parameter is only assigned to mListForAdapter, so nothing else in the body changes. Call sites pass it by position, so they stay untouched.

In onCreateViewHolder, the inflated view goes into a local mCategoryViewHolder, followed by blank lines, and then that local is returned. The m prefix suggests a field, which is misleading for a local. Returning new CategoryViewHolder(inflatedView) directly says the same thing more clearly. I'm leaving the CategoryViewHolder class name alone. It is also a category-era name, but renaming a type touches more code than this tidy-up is meant to. Behavior is identical, so there's nothing new for a test to pin down. A build plus the existing list rendering is enough to confirm it.